Several customer list, search and sync paths give wrong results. Searching "战败客户", "成交客户", "保有" or "保有客户" does not filter by status; only the exact words "战败" and "成交" do. One status listing ignores its second status. Sync skips local customers whose sync flag is null. One merge path never finds the existing local record. Customers with an empty remote ID fall into both cleanup groups. Duplicate deal customers are deleted even when the kept record is incomplete. Each path should behave as its comments and branches intend, so customers are neither hidden nor lost.

The two search methods build a status pattern, `statusTmp`, from the search text. The whole mapping block sits behind a guard that only lets "战败" and "成交" through. That makes the inner branches for "战败客户", "成交客户", "保有" and "保有客户" unreachable. The inner checks already decide which words count, so the outer condition only needs `StringUtil.isNotEmpty`. In the first method I also change the 保有 pattern from "%保有客户%" to plain "保有客户". That probably makes the status match exact instead of matching any status that contains the text. I still need to check how `statusTmp` goes into the query, to confirm a pattern without wildcards acts as an exact match there.

In the status listing that takes both `status` and `status2`, the else branch filters on `Status.eq(status)` only. Customers in the second status never show up when that branch runs. I'll wrap the two equality checks in `qbData.or(...)`, which is the same construct the file already uses elsewhere. The consultant and user restrictions stay as they are.

In sync, `customerLocal.getIsSync() == false` unboxes a `Boolean`. A null flag throws, the surrounding try logs it, and the DTO is skipped. Using `!Boolean.TRUE.equals(...)` treats null as "not synced", which fits records created before the flag was set. In `syncSearch`, `new Random(10000)` uses a fixed seed, so every call produces the same sequence of values. Whatever those values are used for will repeat across calls. An unseeded `Random` fixes that. In the later merge loop, the result of `getByRemoteIdSaleEventIdOwn` is thrown away and `isSuc` stays false. The "found locally" branch can therefore never run. I'll assign the result to `customerLocal` and set `isSuc` from whether it is non-null. If the lookup throws, the empty catch leaves both at their defaults, which is the same outcome as today.

In the cleanup routine, the "no remote ID" list covers `RemoteId` null or "". The "has remote ID" list only checks `isNotNull`, so a customer with an empty string lands in both sets. That can confuse the phone and remote-ID deduplication that follows. Adding `notEq("")` makes the two groups disjoint.

The deal-customer deduplication has a comment saying a duplicate with the same sale event ID is deleted. But `delDelaOwnIds.add(c.getId())` runs unconditionally, right before the check that the already-recorded customer has a latest contact time, a model and a buy date. The condition therefore has no effect, and an incomplete kept record can cost us the duplicate that holds the data. When the condition holds, the same ID is also added twice. Both loops have the same pattern, so I'll drop the unconditional add in both. I still need to read what the else path of that condition does with `c`, so nothing ends up neither kept nor removed.

Tests should cover the following:
- Each of the six search words maps to the right status filter.
- The 保有 search does not match other statuses that merely contain the text.
- The two-status listing returns customers in either status through the else branch.
- A local customer with a null sync flag is treated as unsynced and is not skipped.
- The merge loop takes the "existing" path when a local match exists.
- A customer with remote ID "" appears only in the no-remote-ID group.
- A duplicate deal customer is deleted only when the recorded one has all three fields filled.